The new-user bubble view ignores the text colour set in its XML attributes, so the bubble text always shows the TextView's default colour. The configured colour should be applied. The styled attributes are also never released after the constructor reads them, which should be fixed too.

Right now the NewUserBubble constructor obtains a TypedArray from the Common_New_User_Bubble styleable and reads values such as mContentText from it, but it never recycles the array. Then initView inflates home_new_user_bubble_layout and sets textSize and text on tvNewUserBubble. It never touches the colour, so mTextColor is probably read from the attributes and then dropped. The fix is to recycle the TypedArray right after the last read and before initView runs. It is also to call setTextColor(mTextColor) next to the existing textSize and text setters.

I keep the colour setter inside initView rather than adding a public setter. That follows how size and text are already applied. I should check what default mTextColor gets when the attribute is missing, so an unstyled bubble doesn't turn invisible or black by accident. A test should inflate the view with a colour attribute and check that the TextView's current text colour matches it.